Logging in SubscriptionCheckAction, and in many other classes across the app, goes through the opaque logger object qn.c_2.a, called with terse methods like c, e, b and o. It is hard to tell which level each call logs at, and the call sites read poorly. Every log call should go through Timber with explicit, readable level methods. The logged messages and all surrounding behaviour must stay exactly as they are.

Right now each branch of handleSubscription (mode 0 for the bonus dialogue, 1 for community home, default for pre-launch) begins by calling c_2.a.c("entered..."). The call goes through an imported qn.c_2 whose method names say nothing. Judging by the call sites elsewhere, c looks like a debug-level call with the message and varargs, e takes a throwable, b takes a throwable plus a message, and o is used for an unexpected-condition message. That is probably how Timber.d, Timber.e, Timber.w and Timber.e line up with them, but the level each one actually logs at still needs a check against what qn.c_2 really does. In this class, what I want is to replace the qn.c_2 import with timber.log.Timber and turn each of the three "entered..." calls into Timber.d. The message text stays the same. The casts of owner and the onSuccessAction callbacks stay untouched.

I am switching call sites directly rather than wrapping c_2 in a nicer-named adapter, because Timber is the standard facade and an adapter would keep the indirection this task is meant to remove. The same swap has to happen in every other file that uses qn.c_2, Kotlin included, where the fully qualified timber.log.Timber.d can be used. Timber has to be on the classpath, and a Tree has to be planted somewhere, or the calls log nothing. That is worth checking. Whether qn.c_2 can be dropped entirely depends on there being no remaining callers. A test can only really pin down that handleSubscription still invokes onSuccessAction with the same value in each mode.